In SDKUtil's submit logic, the local variable holding the HTTP response is named mHttpResponse. The "m" prefix is meant for fields, so the name wrongly suggests instance state. The variable should get a plain local name so the code reads correctly, with behaviour unchanged.

The method builds an HttpGet for the URL and executes it on the calling thread with a new DefaultHttpClient. It logs "submit Successful" only when the status code is exactly 200 and logs the failing code otherwise. Any exception is caught and logged as "submit failed". The result is stored in a local called mHttpResponse, and the member-style prefix implies a field that doesn't exist. I'll rename it to response everywhere in this block: the declaration, the assignment from execute, the status check and the failure log.

This is purely a rename. The control flow, the 200-only success condition, the log tag "vfsdk" and the message texts all stay as they are. I should check that no other local or field named response exists in this scope, to avoid shadowing or a clash. Nothing new needs a test beyond confirming the code still compiles and the logged output is the same.